The profile screen reacts to every outcome as if it were the same one. If a sign-up succeeds, a sign-up fails, a profile update is saved, or the email or phone is already taken, the screen always takes the duplicate email/phone path. So a doctor who has just registered never gets the "your establishment is informed of your registration" notice, and a successful profile edit never leads on to the next screen. Each outcome needs to reach its own handling. The success message, the failure screen and the duplicate warning should each appear only when that outcome actually happens.

The window works in two steps. Work methods call fWD_render with an action name, and demandeMAJAffichage later reads vWD_gsAction and branches on it. Right now every call to fWD_render in this class passes WDContexte.compact(""), and every comparison in demandeMAJAffichage is also against compact(""). So whatever the real outcome was, vWD_gsAction holds the same value, the first branch matches, and fWD_uI_DoctorEmailOrPhoneExist runs every time. The SignedUp, ProfileModified and SignedUpFailed branches can never be reached.

The fix is to give each outcome its own action name and use the same name on both sides. The duplicate check renders "UI_DoctorEmailOrPhoneExist" along with its JSON of errors. The sign-up request renders "SignedUp" on status 200 and "UI_SignedUpFailed" otherwise. The profile update renders "ProfileModified" after it writes the profile file and loads the record, and "UI_SignedUpFailed" otherwise. The dispatch then checks for exactly those strings. I could drop the render round-trip and call the handlers directly from the work methods. I'd rather not: the render step is there so the UI update runs through the window's display refresh rather than inline in the HTTP code. The other windows use the same named-action style. FEN_Dashboard uses "Metrics" and "NoMetrics", and the password reset window uses names like "UI_MdpUpdate" and "UserFound". Keeping to that pattern is the smallest and most consistent repair.

One more call needs its argument filled in. In the SignedUp branch, the profile window tells the splash window to render. That argument was also empty, so it has to be the action value the splash window's own dispatch expects after a registration. I'll take that value as it is from the splash code rather than inventing one, and I'll check that the splash really branches on it. Also, the profile-update failure deliberately shares "UI_SignedUpFailed" with the sign-up failure, since both should show the same failure UI. The name comparison is exact, so the spelling and case must match on both sides.

Nothing outside this class should need to change for routing. I should still look for other places that call fWD_render on the profile window, or set its vWD_gsAction, and might still pass an empty name. With the new names, an empty action would match no branch and would silently do nothing, where before it wrongly triggered the duplicate handler.

Tests should cover each path on its own terms. When the duplicate check finds a conflict, vWD_gsAction should be "UI_DoctorEmailOrPhoneExist" and the duplicate handler should run. A stubbed 200 on sign-up should end working mode, show the registration notice and hand off to the splash. A non-200 on sign-up or on update should reach fWD_uI_SignedUpFailed. A 200 on update should take the ProfileModified branch. The key regression to pin down is that a successful sign-up or update no longer runs the duplicate-email handler.